Screens that the test driver opens are never torn down. When a test ends, its activities stay alive, and their timers keep running into later tests. One example is the login poll in BaseActivity2, which repeats every 15 seconds. This leaks state between tests and can make later tests flaky. Each test should start with no screens left over from the tests before it.

At present, start() in AppDriver builds the activity through Robolectric.buildActivity(...).setup() and returns controller.get(). The controller itself is thrown away, so nothing can ever pause, stop or destroy that activity. Under Robolectric the scheduled callbacks from those activities probably survive into the next test. The new login test and the home-jobs tests open many screens, so BaseActivity2's 15-second poll can fire in the wrong test. That could show toasts or start intents that confuse assertions such as getTextOfLatestToast.

I will keep every controller in a static list. Rather than adding an @After hook that every test class would have to call, I will detect a new test by checking whether RuntimeEnvironment.getApplication() differs from the application I last recorded. Robolectric probably creates a fresh application for each test, so this works without changing the tests. On the first start() of a new test, I call pause().stop().destroy() on each old controller. I ignore RuntimeException, because some of those screens have already finished. Then I clear the list. A test should show that no poll toast or intent from an earlier test appears later.